Two playback problems need fixing. With a negative sync shift, the data overlay never starts: while the video runs, the rows it should skip at the start never go by, so no row is ever drawn. Also, logs recorded at negative longitudes or latitudes (western or southern hemisphere) produce a wrongly scaled route trace. Both should just work.

In the ticker, the row index j only advances in the branch that fills and draws a row, and there only while not paused. The next branch stops playback once j reaches log_length - sync_mdf. When neither branch applies, nothing happens. With a negative sync_mdf, the first ticks probably fall into that gap, where there is no row to show, so j never moves and the overlay is stuck blank. I will add a final branch that increments j when resume_pause is 0. A paused video then still holds its position, and a running one passes through the first -sync_mdf empty ticks and reaches real rows. Advancing j inside the drawing branch instead would not help, because that branch never runs during those ticks.

In getTraceScale, lon_min and lat_min start at 400, but lon_max and lat_max start at 0. When every fix is negative, the maximums never update and stay at 0, which stretches the bounding box. Starting the maximums at -400, outside any valid degree, mirrors the minimums. The skipping of 0/0 rows stays as it is. A test should cover a log with negative coordinates and check the trace, and should also check that a negative shift lets the overlay advance during playback.